The ad key configuration has no way to say which rewarded ad unit should be loaded again when the app opens. Integrators want to supply that unit through the existing builder, next to the other keys, so the SDK can preload the right rewarded ad at launch.

AdKeyConfig today holds keys such as ironSourceKey, serviceIds and purchaseServiceIds. Each is set through its Builder with a chained setter and read back through a plain getter. Nothing in it records a rewarded ad unit. Any code that wants to reload a rewarded ad on app open has nowhere to get the unit from. I follow the existing pattern: a private String field with a short doc comment, a getter, and a Builder setter that returns this. The field stays null unless the app sets it. That fits the other fields, which have no defaults either.

The callers still need a look. Whatever reloads the rewarded ad at app open has to read this value and skip the reload when it is null, rather than fail. A test should build a config with and without the setter, check that the getter returns the given string or null, and check that the setter chains.